Clearing the cache from the settings screen breaks the in-memory image cache. After a clear, pictures are no longer counted by their size in bytes, so the cache stops bounding memory as intended. Clearing should empty the cache and leave its sizing behaviour unchanged.

Today DoClear's doInBackground does not clear the memory cache. It assigns a brand-new LruCache<String, Bitmap> to imageLoader.mLruCache, sized to one eighth of Runtime.maxMemory(). A plain LruCache counts every entry as 1 unless sizeOf is overridden. ImageLoader probably overrides sizeOf to return a bitmap's byte count, so the replacement cache counts entries instead. After one clear it can hold far more bitmaps than the byte budget allows. It also drops whatever else ImageLoader set up on its own instance.

The fix is to keep the existing instance and call evictAll() on it. The cache is then empty but still uses ImageLoader's size rules. I could instead rebuild it with an anonymous sizeOf override here. That would copy ImageLoader's logic into this screen and drift if the rules change, so I won't. With no replacement cache built, the Bitmap and LruCache imports become unused and go. The disk cleanup after it stays as it is. A test should clear the cache, load a photo into it, then check that mLruCache.size() is at least that bitmap's getByteCount(), which shows entries are still counted in bytes.